The room module's views fetch colors, drawables, layouts, ids and dimens through a separate `RoomResources` holder, not through the module's generated `R` class. This adds indirection and diverges from standard Android practice. Resource references in the room widgets should go straight to the module's `R`, with unchanged visual behavior.

Right now `RoomCommonRankV2Layout` builds each income entry as a `TextView`. It sets the text color from `RoomResources.ColorRes.color_FFFFFF` and the background from `RoomResources.DrawableRes.room_notice_title_bg_new`. The sibling views do the same thing: `RoomCommonRankLayout`, `RoomTopView` and `OtherProfilePagerAdapter` all reach layouts, ids, dimens and drawables through nested `RoomResources` groupings. The need is to stop routing through that holder and use the generated `com.talvetra.vchat.module_room.R` directly. I could leave `RoomResources` as a thin alias, but that keeps two names for each resource. Switching the import and rewriting each reference as `R.color`, `R.drawable`, `R.layout`, `R.id` or `R.dimen` is mechanical and keeps the resource names the same.

The risk is a name that exists in `RoomResources` but resolves to a different resource, or to no resource, in `R`. I still need to confirm that `color_FFFFFF` and `room_notice_title_bg_new` are declared in, or merged into, this module's `R`. I also need to check for any other uses of `RoomResources` across the project before it can go away. A compile of the module is the main guard. A view test could also check that an income item's text color and background match the expected resources.